The binding classes call helpers whose names say nothing, like `l(...)` for mapping bindings. The sign-in binding also reads the button colour from a `ThemeColors` holder that is being dropped. Those calls should go to clearly named helpers and to the colour accessor's real home, so the bindings stay readable and keep compiling.

Right now the `SignInBinding` constructor builds its bindings array by calling `l(bindingComponent, view, 19, null, VIEW_IDS)`. That name tells a reader nothing. The same pattern shows up in the other binding classes with different slot counts. When bit 2 of the dirty flags is set, the execute pass paints `btnLogin` with `unnamed.ThemeColors.getButtonBackgroundColor()`. I am moving the button colour accessor so it lives with the other UI helpers in `AppUiUtilsKt`, so every call site has to follow. Renaming only the helper and leaving the callers alone would break the build.

In this class I swap the call for `mapBindings` and keep the same arguments. I also point the colour read at `AppUiUtilsKt.getButtonBackgroundColor()` and keep the corner values. The existing comment still holds: a later theme change is not picked up until bit 2 is set again. Other bindings need the same rename, and so do the imports in `AuthFormBinding` and `ExchangePointsDialogBinding`. A test should check that the sign-in button still gets the theme colour with an 8f corner after the first bind.